When a keyword POI search returns no result (a null response) and the user's current keyword is still the one that was searched, the app keeps chaining further searches instead of stopping. It should end the search cleanly: clear the refreshing indicator and mark the selector as no longer sending.

Inside the response callback in RequestPoiByKeywordCmd, the non-null bean path can send UPDATE_SELECTOR_MAIN. After that the code falls through to continueSearch(), and it does so whether or not the bean is null. The comment says a failed response should still either end the search or chain the next one. In practice a null bean always goes to continueSearch(), even when the keyword in SelectorProxy has not changed. So a failure for the current keyword probably just fires another request, or leaves the UI showing that it is refreshing.

I'll add an else branch for the null-bean case. It retrieves "SelectorProxy" from the facade. If the proxy exists and its getKeyword() equals the searched keyword, it calls hidePoiRefreshing(), calls setSending(false), and returns. If the proxy is missing or the keyword differs, it still falls through to continueSearch(), so a newer keyword typed while this request was in flight still gets searched. I check for null before using the proxy, and I put keyword first in the equals call, which probably assumes keyword is never null. I'll reword the comment to match.

A test should pin down three cases:
- A null bean with a matching keyword stops: it hides refreshing, clears the sending flag, and does not call continueSearch.
- A null bean with a changed keyword still continues.
- A null bean with no proxy registered still continues.